The chat screen registers its observers from inside the composable, so every recomposition registers them again. Duplicate observers fire repeated side effects, such as vibrations, toasts or navigation. Observers should be registered exactly once per fragment view.

Right now `getRootComposable` calls `initObserver()` during composition, just after `setRelationshipId`. That runs again every time the root composable recomposes. Each call probably adds another observer on the view model's LiveData or flows, so a single event triggers its handler several times. The fragment imports Vibrator and Toast, so the repeats are likely visible to the user. Composition is the wrong lifecycle for wiring observers. I could wrap the call in a `LaunchedEffect` or a remembered flag, but that still ties registration to the composition. It is also easy to get wrong when the composition is disposed.

I'll override `onViewCreated` and call `initObserver()` there after `super`. That way registration happens once per view creation and follows the view lifecycle. I still need to check that `initObserver` uses `viewLifecycleOwner`, so observers are cleared when the view is destroyed and recreated, for example on return from the back stack. It also must not depend on anything set during composition, such as the relationship id. A test should trigger recomposition and then assert that a single emitted event runs its handler exactly once.